When a scanned QR code holds a contact card, the history entry is saved with category 0 instead of the contact category, because the contact branch never sets one. Contact scans should be stored under the same category that contacts use elsewhere, so the history screen can show and reopen them as contacts. This screen should also keep compiling against the current Play/GMS task classes and the interstitial helper.

In the scan-result handling, each ParsedResultType branch except the contact one sets `category` and `textToSave` before opening a detail screen, and `saveDetailToDatabase(barCodeValue, category as Int, 1, textToSave)` runs afterward when `saveHistory` is true. The contact branch sets `textToSave` from `phoneNumbers.get(0)` and starts `QRCodeDetailContactActivity`, but it never touches `category`. Contacts therefore keep the initial 0, and the comment above the save even states this. The fix is to assign `category = 7` in that branch, next to `textToSave`, so it is set before the save. I should check that 7 is really the contact category in the generator and in the history adapter's icon mapping, since the history list passes `history.category` on to `QRCodeGeneratorActivity`. Because the save still runs after `startActivity`, and the `get(0)` on an empty phone list still throws into the surrounding catch, a contact with no phone number still saves nothing. That behaviour stays as it is here. I also need to update the comment so it no longer says contacts are saved with 0.

Two compile fixes go along with this. The Task and TaskExecutors imports move from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`. `InterstitialUtils` is now a Kotlin class with a `sharedInstance` companion property, so `getSharedInstance()` becomes `sharedInstance?.init(this)`. A test should scan a contact with at least one phone number and assert that the stored history row has category 7 and type 1.